When a dynamic post with images is released, only the first image goes out, as the cover. The rest of the selected media is dropped, so posts show up with a single image or none at all. All three release paths should send every selected item in the media list while still marking the first image as the cover.

Today each of the three release methods in DynamicReleaseHelper walks multiList to find the first item whose type is "image". It then builds a MediaParamList, sets only the cover on it and attaches it with setMedia. Nothing ever fills the media list itself. The comment says the cover is the only entry placed into the list, which shows the intent was never carried through. The server therefore receives just the cover. If there is no image, it receives no media at all.

The fix is to set the media list to a copy of multiList in all three places, next to setCover. Copying it into a new ArrayList keeps later changes to the caller's list from leaking into the request. The cover logic stays as it is and still falls back to null, so it now only marks which item is the cover. The comment needs updating to say the list carries everything. A test should release a post with one image and check that the single mediaList entry has the same url as the cover.